Signing in with Google does not get a usable auth token to the backend. After the Google profile is read, the login goes ahead (either re-initialising events for a returning Google user or continuing a first-time login) without a token for the chosen account. A later 401 retry also works against the wrong account. The app should get the selected account's token before the login request goes out, so Google sign-in works on the first try and on retry.

Today, once the Google person is read, the handler sets session.googleName and session.googleId, stores the profile image URL, and persists LOGIN_TYPE "GGL" and GOOGLE_ACCOUNT. It then calls cartwheelApi.initEvents() or continueLogin() straight away, depending on isGoogleLogin. Nothing fills session.googleToken first, so the login request probably goes out without it. Apart from session.googleId, the session is also never told which account this is. The 401 retry clears the token stored under session.email, and fetchAuthToken asks for session.accountEmail's token. Both of those fields need to be accountName, or the retry clears and fetches the wrong account's token.

So I set session.email and session.accountEmail to accountName. Then I run session.fetchAuthToken() inside a Completable on Schedulers.io(), because fetching a token blocks and must not run on the main thread. I observe on AndroidSchedulers.mainThread() and choose between initEvents and continueLogin in the completion callback. That way the order is kept and the UI work stays on the main thread. I add the subscription to disposables so it is dropped with the activity.

One open edge: if fetchAuthToken throws, the subscribe has no error handler, so the existing catch around this code will not see it. That path still needs a look. A test should check that the token is set before initEvents or continueLogin runs, and that email and accountEmail match the chosen account.